The web API's SqlQuery endpoint accepts one fixed API key, so each installation cannot set its own. It should use a key set in the station's settings file in the application directory, rejecting the default key when one is configured.

The endpoint probably compares the incoming apikey against a fixed value, which is what the existing test's KEY supplies. A request with no key already gets "Error : Api key is invalid.", and that message and behaviour should stay. What is missing is a per-station override. I want the configured value, here written as an apikey line in the settings file under App.dir, to replace the built-in one rather than be accepted alongside it. Otherwise, setting a key would not stop the default from working. The settings file's name in the test, "setting,dat", is unclear, so I need to check which name the settings reader actually opens.

The test should pin down both sides with the file present. KEY must now get the invalid-key error, and "station7" must return [{"1":"1"}] for SELECT 1. It then deletes the file so later tests see the default again. That means the setting should probably be read per request, not cached at startup.